The Credits and Privacy Policy dialogs should show the support action bar titled "Credits" or "Privacy Policy" while open, and hide it again when dismissed. Today both fragments reach their host through an unclear accessor, so this behaviour cannot be relied on.

In onStart, PrivacyPolicyFragment casts its host to AppCompatActivity, shows the support action bar and sets the title "Privacy Policy". In onStop it hides the bar. The host comes from getLifecycleActivity(), whose origin is unclear. It is probably not something androidx DialogFragment offers. The standard accessor is getActivity(), so I am switching to that. I am keeping the existing cast and the show/hide pairing rather than reworking them, because the comments already document that a host without a support action bar will throw.

CreditsFragment has the same pattern and needs the same fix. The launching activity hides the action bar in onCreate and opens each dialog from a button. A Robolectric test should check that the bar starts hidden, and that clicking each button shows the bar with the right title and the dialog's text. It should also check that dismissing the dialog hides the bar again.